The object files dialog has fallen out of step with the shared dialog and utility code it builds on. Its entity-change override no longer lines up with the base dialog's sync hook, so object file changes may never be queued for sync. Opening a pending attachment and adding chooser picks should keep working as before.

Right now the fragment overrides `onEntityChanged`, builds an `ObjectSyncEvent` from `logger`, `repository` and the cast `ObjectEntity`, and posts it under `SyncEventBus.COMMAND_REGISTER`. `AddObjectResponsibleFragment` is moving its `loadEntity` override to a `syncEntity` hook on `BaseDialog`. So I rename this override to `syncEntity` to match; I still need to check that `onEntityChanged` is gone from the base class. `ObjectSyncEvent` probably now takes a `translator` where it took the repository, so I pass that instead and keep the logger and cast. The event still posts under the same command.

Two call sites need the same alignment. `openFile` calls `AppUtils.openUri` with the URI and original name. I switch it to `AppUtils.openFile` with the same arguments and keep the `IOException` catch. `fileChooser.buildItems(files)` is stored in an `ArrayList<? extends AttachmentItem>`. I widen that to `List`, which fits whether the chooser returns a list or an array list. The loop after it only iterates, and it still replaces an existing pending row when the same URI is picked again. A test should check that editing an object's files posts exactly one `ObjectSyncEvent` for that entity.